The overview screen shows an empty "ledo resolutions" table, with its location heading, for every location whose ledos have no registrations on the current task. This clutters the summary and suggests data is missing. A location's table should appear only when at least one of its ledos has registrations. Locations that do have registrations should still be grouped the way they are now.

Right now the loop over the sorted `ledos` opens a new `TableLayout` through `Utils.Views.addTable` for the first ledo and whenever `ledo.location.externalcode` differs, ignoring case, from `previousLocationExternalCode`. It does this before it asks `mTask.getRegistrations().getLedoRegistrationsByLedo(ledo, true)` whether the ledo has anything to show. So a location whose ledos all lack registrations still gets a titled, empty table. The simplest fix is to move the table-creation check inside the existing `ledoRegistrations != null && !ledoRegistrations.isEmpty()` branch. Tables are then created lazily, only when a row is about to be added. Filtering `ledos` up front would also work, but it adds a second pass and changes what `ledos.indexOf(ledo)` means for the header flag.

The subtle part is where `previousLocationExternalCode` is updated further down the loop. If it is only set inside the registrations branch, skipped ledos don't move it, and the location change is still detected correctly at the next ledo that has registrations. If it is set for every ledo, a skipped ledo could make a later ledo of the same location look "unchanged" while `tableLedo` still points at the previous location's table, so its rows would land under the wrong heading. I need to check that. The header flag still relies on `ledos.indexOf(ledo) > 0`, based on position in the full list, and that deserves a look too. Tests should check three things: a location with no registered ledos produces no table; a location whose first ledo is unregistered but whose later ledo is registered gets exactly one table; and registered ledos of two different locations with an unregistered ledo between them end up in separate tables.